The game info dialog and the full-screen game activity each keep their own copy of the rule for which URLs a game's web view may load. The copies are nearly identical and can drift apart. Both screens should share one rule and behave the same.

Both `GameInfoDialogFragment` and `PlayGameActivity` override URL loading with `!isGameUrl(url)`, and each has a private `isGameUrl`. The rule is the same in both. If the game URL starts with "http", the target must have an http(s) scheme and the same host, compared ignoring case. Otherwise the target must be a `file` URL. The only difference is the source of the game URL. The fragment reads `gameInfo.gameUrl` directly. The activity reads the nullable `gameInfo?.bigGameUrl` and returns false when it is null.

I am moving the rule into `AppCommonHelper` as one function that takes the game URL as a nullable argument plus the target URL. That way the activity's null case is handled once, and the fragment can pass its value unchanged. Keeping a private wrapper in each screen would just keep the duplication. After the move, the `Uri` import belongs in the helper, and both screens drop theirs along with their private copies.

A test should pin down:
- same host with a different http(s) scheme or letter case is allowed;
- a different host is rejected;
- `file` URLs are allowed only for a non-http game URL;
- a null game URL always returns false.

`Uri.parse` needs the Android framework, so the test probably has to run under Robolectric or as an instrumented test.